The serialized data classes in the remote data package, among them SpotifyEntity, SpotifyOwner, ArtistUnionDto and LinksDto, call their serialization and equality helpers through short, unclear names such as j_2, a_2.P, g0_2, V_2.m, o_2.w and f_2. Nobody can tell from the source what each call does. That makes the hand-written serializers hard to review, and field-order mistakes easy to miss. I want these classes to read as ordinary kotlinx.serialization and Kotlin standard code, with the same fields, descriptor order, presence masks and equality.

SpotifyEntity has nine nullable fields and a nested $serializer. The serializer builds a descriptor named "app.mirerio.tv.data.remote.SpotifyEntity" with a count of 9 and registers each field as optional through V_2.m. childSerializers returns nine entries wrapped by a_2.P. deserialize loops on input.o, fills fields by index through input.q, ORs a presence bit per field, and throws f_2 on an unknown index. serialize writes a field only when output.w returns true or the value is non-null. equals compares fields one by one through j_2.a. The logic holds together, but the helper names tell a reader nothing.

From how the calls are used, their meaning is clear enough to map to library names. j_2.a is a null-aware equality check and j_2.f is a parameter null check, so they map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. V_2 with m maps to PluginGeneratedSerialDescriptor with addElement. a_2.P wraps a serializer to accept null, which is BuiltinSerializersKt.getNullable. g0_2.a is the string serializer, so StringSerializer.INSTANCE. decoder.a and encoder.a open a structure, which is beginStructure. On the decoder, o, q and p map to decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, s and v map to encodeNullableSerializableElement and endStructure. f_2 becomes UnknownFieldException, T_2.b becomes EMPTY_SERIALIZER_ARRAY, y_2 becomes GeneratedSerializer, and d_2 becomes @Serializable. c_2 on the serializer class becomes @Deprecated.

One mapping needs care. The old output.w takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass each field's own index, 0 through 8, so the check is asked per element. That keeps the rule that a null field is left out unless the encoder asks for defaults. The field order, the mask values 1 through 256 and the null-skip condition all stay as they are.

I could leave the calls alone and just add more comments about what each short name means. But the comments in this file already carry much of that burden, for example describing what f_2 carries. Comments drift, and real names check themselves against the library at compile time. Readable names also let the equality and serializer code match what the other DTOs in the package will use. I also update the comments that cite g0_2 and f_2 by name so they refer to StringSerializer and UnknownFieldException.

This cannot be done in one file. SpotifyEntity depends on the $serializer.INSTANCE of ArtistProfileDto, ImageSourcesDto, ArtistVisualsDto, SpotifyImageList, SpotifyArtistList and SpotifyOwner. Those classes, plus ArtistUnionDto and LinksDto, use the same helpers and need the same renaming together. LinksDto also builds its toString through e_2.K, which I replace with plain StringBuilder appends that produce the same text. The remaining DTOs that use these helpers probably need the same pass, and I still need to check each one.

A test should round-trip a SpotifyEntity with all nine fields set, and one with every field null. Encoding the all-null entity with defaults off should produce no keys, and decoding it should give back nulls through the unset mask bits. Decoding with keys in a non-descriptor order and with a repeated key should give the same result as ordered input. An input with an unknown key should fail unless the format ignores unknown keys. equals should hold between two all-null entities and fail when any single field differs.